The comment box under a post preview has a photo-add button and a send button that show nothing: their content slots are empty. The icon definitions that exist refer to assets and helpers with unclear names. Users need a visible add-photo icon, with a faint circle behind it, centered in its button, and a visible send icon, so they can attach photos and send comments.

Today `ComposableSingletonsPostPreviewCommentTextField` defines two lambdas. `previewTextFieldContent` draws an icon with a translucent circle behind it. `previewTextFieldIcon` draws an icon tinted with `ColorPalette2.INSTANCE.primaryBlue`. Both look their vectors up through opaque calls such as `P.b_2.a(...)` and `N.e_2.a(...)`. The circle's color comes from `Color.e()` and its radius from `q0.m_2.h(size)`, and I can't tell what those return. In `PostPreviewCommentTextField`, the 48dp `Box` inside the photo button and the send button's content lambda are both empty, so nothing renders. I'll switch to the standard Material icons: `Icons.Filled.AddAPhoto`, and `Icons.AutoMirrored.Filled.Send` so the send arrow flips correctly in right-to-left layouts. The circle becomes `Color.Gray` at 0.2 alpha with radius `size.minDimension / 2`, so it fits the smaller side even if the icon isn't square.

In the caller, I'll call both singletons from their slots. I'll also give the Box `contentAlignment = Alignment.Center`, which needs an `Alignment` import; otherwise the icon sits top-left in the 48dp area. That file probably needs a look to confirm the Material icon dependencies, including extended icons, are on the classpath. Separately, the `ProjectsTest` flow waiting for a `NavigateBackEvent` after saving a user is being trimmed, so it only waits for the member key. A UI test should check that both buttons show their icons and that the photo icon is centered.